The LAN check in NasHttpClient treats any hostname that starts with "10." or "192.168." as local, so a public domain name beginning with those characters counts as LAN. Only actual IPv4 addresses in those ranges should be treated as local.

Right now isLocalLanHost lowercases the host and accepts it if it is exactly localhost, 127.0.0.1 or 10.0.2.2, if it starts with "192.168." or "10.", or if it ends with ".local". The prefix tests run on any string. A DNS name such as one whose first label is "10" followed by more labels matches just as well as a dotted address. Whatever the caller does differently for LAN hosts would then apply to a remote server. I want the prefix checks to apply only when the host is a plain IPv4 literal.

I'm keeping the lightweight string approach rather than parsing real CIDR ranges. That fits the existing comment and keeps the change small. I'll add a regex test for four dot-separated groups of one to three digits and require it for both prefix checks. The regex does not check that each octet is at most 255, which is acceptable because an out-of-range value won't resolve anyway. The exact matches and the ".local" suffix stay unchanged. Other private ranges such as 172.16/12 and IPv6 are still not covered. Tests should show that 10.x and 192.168.x literals pass, that DNS names starting with those prefixes fail, and that localhost and ".local" names still pass.